Some list handling still goes through the separate Collections2 helper (sortedBy, drop and others) while the surrounding code already uses the standard CollectionsKt. I want these call sites on the standard library so there is one implementation to trust. In the text layout code, IntRange also resolves to the Kotlin range type, but the merge loop expects a range that has start and end fields.

In LazyTextLayout, hidden ranges are sorted with Collections2.sortedBy using ComparatorLambda 14. The first one becomes the current range, and the rest, taken with Collections2.drop(sorted, 1), are merged only when they strictly overlap: [2,5) and [4,8) become [2,8), but [2,5) and [5,7) stay apart. Later, list items are sorted with comparator 15 before they go into TagRepository. The file already imports CollectionsKt and calls CollectionsKt.first on the same sorted list, so switching sortedBy and drop to CollectionsKt keeps the work in one library. The loop reads range.start and range.end as fields and builds new IntRange(start, end). The kotlin.ranges.IntRange import therefore points at the wrong type. Without it, the name should resolve to the project's own IntRange, probably in the same package. I still need to confirm that.

The same switch is needed in the other files that use take, single, reversed and joinToString. For joinToString I pass every argument explicitly (empty prefix and postfix, limit -1, "..." as truncation), so the output does not change. The risk is in ordering and merging. sortedBy must stay stable for equal keys. dropping 1 from a one-element list must leave the loop empty. A test should cover touching versus overlapping ranges, a single hidden range, and the order of items with equal sort keys.